Creating the sliding-menu item view or the plan familiarity row in code, with only a context, gives a broken view. Calling setFlagShown or the row's setters then crashes, because their child views are never inflated. Views built in code should work the same way as views inflated from XML.

Right now the single-argument constructors of SlidingMenuItemView and PlanFamiliarView only call super(context). They skip initLayout and initViews. That leaves flagView, or colorView, nameView and numView, null. So setFlagShown and the row's setters throw NullPointerException, and setText on the menu item quietly does nothing. The doc comments even describe this as the expected behaviour. Both classes also keep a layoutParams field that the init methods probably read, and the attribute-based constructors presumably fill it from the attrs. With no attrs, I'll set it from generateDefaultLayoutParams(), then call the same init method. That reuses one inflation path and avoids a separate one for code-built views. The stale doc comments go away.

Tests should build each view inside a real Robolectric activity and use only the context constructor. For the menu item, setFlagShown(true) should leave sliding_menu_flag VISIBLE. For the row, setDataFormatted(1, 7, false) should put "7" into familiarNumTextView.